We currently have no record of when a person last logged in. Administrators want to see each person's most recent login, for example to find inactive accounts. This needs to work for every way of signing in: form login, LDAP and the JWT cookie path. The login handling itself should not take on person-persistence work. Other parts of the system should learn that a person successfully authenticated and record the time there.

The cookie manager's `loginSuccess` only sets the JWT cookie via `addCookie` and does nothing else. As far as I can tell, every successful authentication, whether form, LDAP or JWT, goes through it. That makes it the one place where a successful login can be observed without touching each filter separately. Nothing today tells the rest of the application that a person authenticated, so no last-login value can be kept.

The class already has `PersonService` injected, so I could write the timestamp directly. I'd rather post a `PersonAuthenticatedEvent` carrying the `PersonId` on the `JCEventBus`. That keeps the security layer free of person-update logic and transaction concerns. It also lets the person module or others react, and a slow or failing update probably won't sit inside the cookie-writing path, depending on how the bus dispatches. So the constructor gains a `JCEventBus` parameter, and the event class plus a subscriber that stores the last login need to exist elsewhere. Any other callers or test setups that construct this class need the new argument. I also need to check that the event bus bean is available in this context.

Edge case: the authentication may not resolve to a person. I use `SecurityUtils.getUserIdOrNull` and post only when the id is non-null, so those logins behave as before apart from the cookie. I also should check whether JWT re-authentication on every request reaches `loginSuccess`; if so, the event fires per request. Tests should check that one event with the right id is posted after `addCookie`, and that none is posted for a null id.